The onboarding and other screens are set up inconsistently. Each activity passes a different, ad hoc flag to `AppTheme`, so the screens do not share one look or behaviour. Some activities declare their Hilt base class and some do not. The network snackbar helper is also called in more than one style. Every activity, sign-up included, should use one theme configuration and one entry-point declaration style, and should show the network-status snackbar the same way.

`SignUpActivity` currently extends `Hilt_SignUpActivity` under a bare `@AndroidEntryPoint`. It wraps its content in `AppTheme(isPreferWl = true)`, a flag no other screen uses. On network changes it calls `showNetworkSnackbar(mySnackBar, networkConnection, rootView)` as a free function. The sibling activities (login, email entry, manage sites, forced update, profile, composer and others) are moving to the same setup. Each names its superclass in the annotation, renders with `AppTheme(showBackground = true)`, and, where it shows the network snackbar (login and email entry), calls the helper as an extension on the snackbar instance. Sign-up should match them so that theming and Hilt wiring are predictable across the app.

I'll annotate sign-up with `@AndroidEntryPoint(ComponentActivity::class)` rather than `AppCompatActivity`. It only needs `setContent`, `viewModels` and lifecycle scopes. Before committing to that, I still need to check that nothing in the class relies on AppCompat-only APIs. The helper's signature changes in another file, so this call site must use the receiver form or it won't compile. A test should confirm that sign-up still builds and injects, renders with the themed background, and shows the snackbar when the connection drops and comes back.